Several screens that pair a ViewPager2 with a tab strip or indicator bind the two through different helpers: TabPagerInstaller here, and IndicatorHelper, TabLayoutMediator, PagerTabDelegate and PagerTabInstaller elsewhere. Tabs should bind to pages one way across the app, using the tab layout library's own ViewPager2 binding, so behaviour is consistent and easier to maintain.

Right now TransferContainerFragment sets a FolderPagerAdapter on mBinding.viewpager and then calls TabPagerInstaller.install(viewpager, tabLayout). Other screens do the same job through IndicatorHelper, TabLayoutMediator, PagerTabDelegate or PagerTabInstaller, all with the pager and then its tab layout or indicator as the two arguments. The tab layout library from com.angcyo.tablayout ships ViewPager2Delegate.install with that same shape. I'll switch every call site to it instead of merging the scattered helpers into one new in-house wrapper, because the library's delegate already does this and is maintained with the widget. Here that means swapping the import and the call. I keep the call after the adapter is set, as the comment requires, so the tabs match the pages.

Several other fragments and popups get the same change. I still need to check whether the old helpers have other callers before removing them, and that each tabLayout and indicator view is the library's tab layout type the delegate accepts. A test should confirm that the tab count matches the page count, that tapping a tab switches the page, and that swiping a page selects the matching tab.